In FileListActivity, the handler fields carry misleading names. The field called deleteHandler holds a ShareHandler, renameHandler holds an AdHandler, and preferences2 holds the app settings. Callers such as DownloadFileTask read as if finished downloads trigger a delete. The fields should be named after what they actually do, with behavior unchanged.

When DownloadFileTask finishes writing the item under the SkyDrive folder on external storage, it builds a message with PARAM_DONE set to true and PARAM_PATH set to the file name. It posts that message to activity.deleteHandler, and the class comment also says the outcome goes to deleteHandler. That field is a ShareHandler, so the name misleads anyone reading the download path. I'm renaming the field in FileListActivity to shareHandler instead of leaving the name alone and only adding a comment. While I'm there, I'm also renaming renameHandler to adHandler and preferences2 to settings.

Because the fields are package-visible, every reference has to follow the rename. That covers DownloadFileTask's send and Javadoc, both success and failure sends in DownloadListener, and DownloadTask's sendEmptyMessage(0) together with its comment. The SHOW_MODE write in saveShowMode, the SHOW_MODE read in getShowMode and the preferences assignment in onCreate also need updating. The handler instances and message contents stay the same. If the project compiles, no stale reference remains. A quick check should confirm that a completed download still reaches ShareHandler with the same path.